Several things go wrong in the exercise screen. After deleting, the answer card and the wrong-only list fill up with duplicate questions. Redoing an untimed paper starts a countdown anyway. In wrong-only analysis the question counter shows the question's number in the whole paper rather than its place among the wrong ones. Swiping is too eager: a small rightward drag, or even a tap with a little drift, jumps to the next question. Each of these should behave as users expect: no duplicates, no timer without a time limit, a counter that matches the list, and swipes that need a real move.

The list loader appends each answer card's items to itemsBeanList and builds showErrorPosition from it. It never replaces them. The comment there already says callers that reload must clear first, and that delete() does not. redoSuccess clears, but delete()'s success callback calls getListDate() straight away, so every item appears twice. The simplest fix, matching the existing convention, is to clear both itemsBeanList and showErrorPosition in that callback before reloading. Moving the clearing into the loader itself is an option, but the comment documents the append contract, so I keep it. I only update the comment to name delete() among the callers that clear.

In the reset path, startCountdown() runs whenever examFromType is not 1. A paper without a time limit probably carries examTime 0, which the report's new examTime field describes as "0 without one". So I also require examTime > 0. I should check that examTime really gets that value on every route into this screen, including a redo launched from the score report. If a route leaves it unset, the timer simply won't start. That is the safe default for untimed papers.

When a question is shown, currentNumberTv gets sortnum. In showError mode the user is moving through showErrorPosition, so I show showErrorPosition.indexOf(sortnum)+1 instead. That relies on showErrorPosition holding sortnum values, which I need to confirm where it is filled. If sortnum isn't in it, indexOf returns -1 and the counter reads 0, so that case is worth a test.

The swipe test sends any horizontal difference below 150 to getNextDate(). That includes every rightward move up to 150 and any tiny drift. Changing the threshold to < -150 makes a leftward swipe past 150 px go forward and a rightward swipe past 150 px go back, probably through the existing else branch. Anything shorter does nothing. Tests should cover delete-then-reload counts, an untimed redo with no timer, the counter value in wrong-only mode, and swipes of ±100 and ±200 px.